The intro never shows the first row of its scene table. Each paint skips ahead a row before drawing, so row 0 is never drawn. Every row should appear in order, each held for the duration in its own column 6.

Today IntroScreen's paint, once past the prompt, increments sceneIndex before it checks the bound and draws. The first row drawn is therefore index 1, and row 0 is never drawn. GameCanvas.frameTime() reads scenes[sceneIndex][6], gated on frameCounter > 24, which matches that pre-increment order. I will make paint draw the current row first and increment afterwards. After each paint, sceneIndex then points one past the row on screen, so frameTime() has to read row sceneIndex - 1.

The guard becomes sceneIndex > 0 and sceneIndex <= scenes.length. This also holds the last row for its own time. Before any scene is drawn (index 0) and after the paint that moves past the last row, frameDuration applies. I am dropping the frameCounter check, since sceneIndex probably only moves after the prompt, but that still needs a look. The test should assert sceneIndex is 1 while the first row is held, then that it has moved past 1 and stays put while paused.